The scan screen's "stop scanning?" dialog still builds its own look from a separate exit layout, so it looks and acts differently from the other "leave this screen?" prompts in the app. It should match them: confirm keeps scanning, leave closes the screen, and the close mark just closes the dialog.

Right now CommonUtils.showQuitDialog builds a plain Dialog from dialog_antivirus_exit, fills the title, message and two buttons from ExitDialogParams, and shows it through BaseAppCompatActivity.showDialog. Confirm only dismisses it, and leave dismisses it and finishes the activity. The other exit prompts each build their own copy too, some with an AlertDialog and dialog_prevent_back, some with this exit layout. That is why the dialogs drift apart. I am moving all of them onto one shared helper in core.app.misc.common.ArrayUtils, showLeaveDialog. It uses dialog_prevent_back, wires OK to an onConfirm callback, Leave to finishing the activity and the close mark to a plain dismiss, and sets the dialog width.

For this screen, confirm means "keep scanning", so I pass an empty lambda as onConfirm. I leave onDismiss at its empty default, because this dialog never set any prevent-back state. The holder parameter stays unused, as before. Once no other code uses them, the Dialog, Button, TextView and R imports can go. I still need to check whether dialog_antivirus_exit has any users left. A test should show the dialog, check that confirm leaves the activity running, that leave finishes it, and that the close mark only dismisses.